Many UI tests repeat the same steps to get to a screen: tap a button, build the activity that the tap starts, let things settle. Some copies skip the idle before building or after it, so timing differs from test to test. I want one consistent way to navigate, so tests read cleanly and behave alike.

In SettingsTest, open() calls start(), clicks go_settings on app, builds Settings with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(), runs setup(), idles, and returns it. The same sequence is copied across ScreensTest, KittSettingsTest, VideosTest, TalkTest, PostPageTest and WidgetSensorTest. Some copies leave out an idle, so the main looper is in a different state when the new screen is built.

I'll put a static generic helper on AppTest. It takes the activity, the button id and the target class, clicks, idles, builds and sets up the started activity, and idles again. Every copy then collapses to a call, and the two-step screens nest one call inside another. SettingsTest no longer needs the Robolectric import. Calls that used to skip an idle now run both, which probably changes nothing meaningful, but the existing assertions in these tests should still pass and will confirm it.